In the DatabaseHelper upgrade hook, the version parameters are called i and i2, which hides what they mean. The check that keeps recent searches when the database is cleared reads as a magic index comparison. Give the parameters meaningful names so the upgrade logic is self-explanatory.

Right now onUpgrade takes two ints named i and i2. The body drops tables such as Tag and FieldValueData, ignoring errors. It drops RecentSearchItem only when i2 is not -1, because clearDatabase() passes -1 to keep recent searches. To understand that check you have to know that i2 is the new schema version and that -1 is a sentinel. The generic names hide this. Renaming the parameters to oldVersion and newVersion, the conventional meaning of the SQLiteOpenHelper upgrade arguments, makes the condition read as "newVersion != -1". It then lines up with the comment above it.

This is a rename only. The signature keeps the same types and order, so the override and every caller, clearDatabase() included, behave as before. The only in-body use is the sentinel check, and the old version is not read anywhere in what I'm touching. I'm not reworking the -1 sentinel into a separate flag, which would change the calling contract. No new test is needed beyond confirming that clearing the database still keeps recent searches and a real upgrade drops them.